In the test host, an app that asks the media content provider for an image of a video row gets nothing. A real device's media provider answers with the video's thumbnail, meaning its first frame. Tests that load video thumbnails through the provider therefore cannot match device behaviour. The provider should return the first frame as a picture when an image is requested for a video.

Today MediaFiles extracts a first frame only inside registerFrames. That code creates a temp PNG, runs ffmpeg with "-frames:v 1" on the path, and returns early if run gives null. Otherwise it decodes the file into a Bitmap for ShadowMediaMetadataRetriever and then deletes it. The provider needs the same PNG, not a Bitmap, so it can hand back an AssetFileDescriptor from openTypedAssetFile. I will pull the temp-file-plus-ffmpeg step out into firstFrame(path), which returns the File or null. registerFrames will call it and keep its current early return and delete. I am keeping the ffmpeg arguments unchanged so both callers get the same frame.

The caller now owns the file. registerFrames deletes it right after decoding. The provider has to hand the file out open, so it can only mark it deleteOnExit. When ffmpeg fails, the temp file is probably left behind, which is the same as before.

The provider side also needs getType, which needs mime_type stored on each row. A test should check that a video row with an image filter returns a readable PNG. It should also check that a row ffmpeg can't read raises FileNotFoundException.